The invite-code payment screen cannot subscribe to the payment view model's pay-info, order-pay, result and success updates, because those streams are private to the view model. So the payment dialog is never driven by the loaded pay info. Screens should be able to observe these updates directly.

Right now PaymentViewModel keeps payInfoLiveData, orderPayLiveData, resultLiveData and successLiveData as private MutableLiveData. Nothing outside the class can observe them. InviteCodePayFragment works around this by calling observe on getPaymentModel().disposables. It is unclear what that member is, but it is not the pay-info stream, so the observer that hides the loading indicator and opens PayDialog with an OrderPayInfoEntity is not wired to the right data. I will drop the private modifier on all four fields so callers can observe them. A private mutable field with a public read-only LiveData getter would hide mutation better, but it would add new names to every field. Exposing the fields matches what the fragment already expects. The disposable field stays private.

In the fragment, I point the observer at payInfoLiveData. The onSubmit override in PayDialog.OnSubmitListener then needs nullable String parameters, probably to match how the listener declares them. That value reaches loadOrderPay("103", payType, payPassword), so I still need to check that loadOrderPay accepts nulls. Other screens that observe these fields should also get a look. A test should check that posting an OrderPayInfoEntity to payInfoLiveData reaches the fragment's observer.